On the add-passenger screen in update mode, any edits the user makes are wiped whenever the activity resumes, for example after returning from another screen. The fields should be filled from the intent only once, so the user's in-progress changes survive.

Right now onResume calls applyIntentExtras every time, before super.onResume. In update mode that refills the name, card and phone fields from the launching intent on every resume. So if the user edits a field, leaves the activity and comes back, their edits are replaced by the original intent values. The intent doesn't change between resumes, so repeating this is never useful.

I'll add a boolean field, extrasApplied, set it once the extras are applied, and skip the call after that. I could move the call into onCreate instead, but the existing onResume ordering may matter for how the views are set up, so a guard keeps that order on the first resume. One edge case: if the activity is recreated, the field resets to false and the extras apply again. That's probably fine, though saved state restoration still needs a look. A test should edit a field, pause and resume the activity, and check that the edited value remains.